The photo grid has no fast scroller, so getting through a long gallery means a lot of flinging. I want a scroller handle with a position label that slides into view while the grid is being scrolled and tucks away when scrolling stops. Large libraries need faster navigation.

StateLambda already dispatches on an integer kind. Kinds 19 and 20 reset a MutableState to an empty list, and 21 clears the selected ids. It is built around a State and a ratio. The scroller has to know whether the LazyGridState is mid-scroll, and that should be read inside derivedStateOf so that only the show/hide decision recomposes, not every scroll frame. No current kind reads a grid, so I am adding kind 10, which returns grid.isScrollInProgress(). It gets a grid field and a constructor that takes the grid and the kind and chains to the State constructor with null. That keeps the single dispatcher instead of adding another class just for this.

The edge case is that with kind 10 the state field is null, so any other kind built through this constructor would hit a null. Only kind 10 should use it. The label provider and the sideways offset animation live in separate lambdas. Whoever builds the scroller has to remember the grid state. A test should check that kind 10 reports true during a scroll and false once the grid settles.